The third parameter of SetUI in the incoming-call screen is named just "p". It is actually the caller's phone number, which gets passed to the SIP/Smack client. The name should say so, so readers don't have to trace calls to learn what it holds.

SetUI takes an image path, a display name and a third string called p. It loads the caller picture into both the ringing and answered panels and sets the name text. It shows the calling panel and hides the called one. Its only use of p is to hand it to Config.msmack.getphone. From that call, p is clearly the caller's phone number, and the single letter hides this. I'll rename it to phone, matching the descriptive style of pathimage and name.

This is a pure rename of a local parameter. Its single use inside the method has to change with it, and nothing else in the body does. Java call sites pass arguments by position, so callers need no edits and behavior stays identical. No test is needed beyond confirming the file still compiles. Widening it into a broader cleanup, like renaming SetUI itself, would touch callers, so I'm leaving that out.